The shop list adapter's getView carries dead code. It fetches a ViewHolder from the recycled view's tag into a local that is never read, imports that class only for this, and wraps its null check in redundant parentheses. Tidy this up without changing how list rows are built or bound.

Right now getView checks whether itemView is null. Only then does it create a view through itemGen.newView and store itemGen.buildHolder's result as its tag. After that it casts the tag to ShopListItemGenerator.ViewHolder into a local called holder. It never uses that local: itemGen.bindView takes the view and the shop and presumably reads the tag itself, and configureTags goes straight to the view. So the cast only costs time and pulls in an import. I drop the local and the import, and take the extra parentheses off the null check. I'm deliberately not moving holder lookup into the adapter. bindView already owns that, and splitting it would spread the holder contract across two classes.

One thing to keep in mind is that the cast currently fails loudly if a recycled view has an unexpected tag. After the cleanup, any such failure would show up inside bindView, if it checks at all. A test should confirm that new and recycled rows still bind shop data and tags the same way.